After a successful password reset on the forgot-password screen, the app saves the new password exactly as typed under the "password" preference. It should save the same digest that is sent to the server, so the stored value matches what the rest of the app probably expects.

In requestSuccess, the success branch for flag 1 writes mFoegetNewPwd's raw text into SPUtils under "password". It then shows the success tip dialog. Other code that reads this key, such as login or auto-login, probably works with the MD5 form from AppUtil.getMd5String. After a reset, the saved value is therefore the typed text rather than that digest. The fix is to store the output of AppUtil.getMd5String on the same text. I keep the existing key rather than adding a second one, so every reader keeps working.

getMd5String throws the checked UnsupportedEncodingException. I catch it around the put and print the stack trace, and the dialog still shows. If it ever fires, the old stored value stays. I need to check this file's imports for AppUtil and the exception class. The test should type "654321", submit, see the success tip, and assert that the preference equals AppUtil.getMd5String("654321").